The JPEG encoder selection fixes up and displays the chosen encoder in two places, and the two disagree. When the encoder value changes, only a negative index falls back to the first item. When the supported encoders change, an index past the end also falls back. Both paths should behave the same so they cannot drift apart.

Right now the JPEG_ENCODER value handler sets selectedIndex from items.indexOf(getEncoderLabel(v)), resets it to 0 only when it is negative, and then sets listView's text. The supported-values handler calls updateSupportedEncoders and repeats the same steps, but it also resets an index at or beyond items.size(). indexOf only returns -1 or a valid position, so the value path probably never hits the upper bound. Still, two hand-copied versions of this logic are a trap. I'll move the fuller check into one private helper, showSelectedEncoder, and call it from both handlers. I prefer the stricter bound over the looser one because it covers both the unknown-encoder case and a list that has shrunk.

An empty list still shows "" because of the items.isEmpty() guard, even though selectedIndex becomes 0. Tests should cover three cases. First, setting an encoder the list does not hold shows the first item. Second, shrinking the supported encoders below the current index shows the first item. Third, an empty list shows blank text.